In the news list, loading more at the bottom when the server reports the last page wipes the earlier items. Only the final page is left, and the user loses their place. The last page should be added below what is already shown, while a pull-to-refresh still replaces the list.

Right now, in the branch where the response says there are no further pages, the code always sets newsList to the response's items, builds a new NewsRaidersAdapter and sets it on listView. It then calls setHasMore(false) and onBottomComplete(). That is correct for a pull-to-refresh that returns a single page. But when the same branch is reached from a bottom load, it throws away every page already loaded. The cause is that this branch ignores isDropDown, which the surrounding code probably uses to tell refresh from load-more.

I'll branch on isDropDown. On refresh I keep the current replace behaviour. On a bottom load I add the items to the existing newsList and call notifyDataSetChanged on the current adapter. I don't rebuild the adapter, because resetting it would probably jump the scroll position. Appending relies on newsList and newsRaidersAdapter already existing from an earlier load, which should hold since a bottom load follows a first page; that is worth a check. A test should pin down that after loading two pages the list holds both pages in order, and that a refresh ending on the last page shows only that page.